The audio classes carry API nobody uses. That includes a per-channel volume setter, a master volume that can be changed, a reset that only stops playback, and an isPlaying query on music channels. Each of these is one more place where volume and playback state can drift. Trim the audio layer down to what the game actually calls, and make master volume a fixed full level.

MusicChannel currently overrides applyVolume, which re-sends leftVolume and rightVolume through setVolume2. This only matters when ResourceHolder.setMasterVolume walks its entries. That setter is going away: the master volume becomes a constant 1, so no master-volume change ever reaches a channel. The override therefore does nothing, and the default hook in PlayableSound is enough. reset() on MusicChannel only forwards to stop2(). isPlaying() duplicates what the underlying player reports, apart from the released check. I'm dropping both.

Callers need a look before I remove anything. SoundsTest uses track.isPlaying(), so I switch it to reading the MediaPlayer it already pulls out by reflection. That changes the released guard only for a channel that is released, which is not the case in that test. I should still search for other users of reset() and isPlaying(). If MusicChannel.reset was satisfying an abstract or interface method, the build will say so. The test should still pin down that muting stops the player and that switching music back on restarts it.